Repeated download speed tests misbehave. The stop and cancel flags are written from one thread and read by worker threads with no guarantee the workers ever see the change. Workers left over from an earlier run can keep downloading while a new run starts, and idle pool threads never go away. Stopping and restarting a test should reliably end the old work and free its threads.

Today `aborted` and `cancelled` are plain booleans. The download workers read them after each `bis.read(buffer)`, while the control path sets them from another thread. Without `volatile`, a worker's loop has no guarantee of ever seeing the update. On a new run the code calls `executor.shutdownNow()` on the previous pool. That interrupts the old workers, but the read loop never looks at the interrupt. Since `aborted` is reset to false at the start of the new run, an old worker can just keep reading. I'll make both flags `volatile` and also break on `Thread.currentThread().isInterrupted()`. A worker from an earlier run then stops after its current read even though the flags were cleared. The existing comment already says up to 64 KiB can arrive uncounted after a stop, so checking after the read keeps that behaviour. The pool's 1s keep-alive applies only to threads above the core size of 5, so I'll call `allowCoreThreadTimeOut(true)` to let core threads expire as well.

The upload tester gets the same treatment, and I'll guard its shared static counter. The monitors should cancel their old `Timer` before making a new one. A test should show that after a restart, workers from the earlier run stop reading within one buffer.